When the flash price drop sheet closes, the "not confirmed" result ("flash-price-drop-action", 2804) is sent or skipped wrongly. Reaching the confirmation step counts as confirmed even if the drop never goes through. Also, the negotiation/product pair is not available right after setup.

In onDestroy I check readonlyState against CONFIRM_PRICE_DROP_ACTION and send the not-confirmed result for any other state. That state is probably the prompt where the user is asked to confirm, not the point where the drop is carried out. So a user who reaches the prompt and then dismisses the sheet gets no result. A user who went past the prompt and then left would get a false "not confirmed". The state that means the drop went through is ACTIVATING_PRICE_DROP, so I compare against that and reword the comment to match. I still need to check that the state stays at ACTIVATING_PRICE_DROP until the sheet is destroyed. If it moves to a later state, that case would again send the not-confirmed result.

Setup also sets positions with postValue, while errors right next to it uses a direct assignment. A post is applied later on the main thread, so the repository calls right after can read a stale value. This code already runs on the main thread, so I set it directly. A test should dismiss the sheet from the confirm state and expect result 2804. It should expect no result once the state is ACTIVATING_PRICE_DROP. It should also check that positions holds the pair as soon as setup returns.